The checkout screen never tells a buyer when the goods in the order qualify for a discount set. When the set's goods reach its threshold, the screen should show the set's banner. Tapping the banner should open a sheet titled with the set's name, and products added from that sheet should go straight into the order and its total. The banner must stay hidden until the threshold is reached. The launcher-to-payment checkout job should cover all of this, so that the promo, certificate and payment amounts that follow are checked against an order that includes such a product.

The checkout job currently walks from the launcher through several steps: basket, sign-in, another recipient, a delivery slot, and a discounted extra (salmon, checked in the quantity sheet). It then adds tomatoes, which brings the total to 46.94 р., and moves on to the promo code. Nothing on this path checks the discount-set banner. I want the job to cover the point where the order first qualifies for a set. The tomatoes are the natural trigger: with them, the week's sale goods come to 41.95, past the set's 40.

The first thing to pin down is the negative case. Right after the extra's quantity sheet closes, and before the tomatoes go in, the view with id bannerImage must exist but not be shown. I assert on isShown rather than on the view's visibility property, so a hidden parent also counts as hidden. After the tomatoes, tapping the banner should open a top sheet, and I wait for its title, "Акция: Скидки недели", before touching its list.

Finding the croissant needs some care. The existing inRow helper probably searches rows on the activity, not the list inside a top sheet. So I take the sheet's recyclerView and look through its children for the one whose name view, once normalised with the basket package's plain helper, reads "Круассан с шоколадом". The list probably fills asynchronously and its order isn't something to rely on. That is why the lookup is a small function polled inside AppDriver.waitFor, rather than a fixed index. I tap that row's isBasketImage and wait until the total reads 48.53 р. Then I close the sheet and open the quantity sheet to confirm that "Круассан с шоколадом 70 г" is listed as part of the order.

Every amount after this point except the certificate line moves. SALE10 now takes 4.35 instead of 4.20. The order after the promo becomes 44.18 р., and the discount line becomes 11.5 р. The card-online total, the total after taking 10 from the certificate (34.18 р.), and the paid order's toPay must all be updated to match. The certificate line itself stays at 10.0 р. The class comment also needs to mention the discounted extra, the banner, and the product taken from its sheet.

The test can only pass if other parts of the project support it, and I still need to check them. The fake server's shop probably needs a discount set named "Скидки недели" with a threshold of 40, which of its goods count toward that threshold, and a croissant product at the right price. The checkout screen has to show or hide the banner based on the preorder's state, open the set's sheet when the banner is tapped, and send basket taps from that sheet to the order. The new imports are View, TextView, androidx children, plain and assertFalse. Of these, plain must be visible from the basket package, and I should confirm that it is.

The edge cases matter here. If the banner appeared before the threshold, the first assertion catches it. If the banner showed but its sheet's list stayed empty, the waitFor with a named message would fail clearly instead of throwing a null pointer. The total check catches a croissant that ends up in the sheet's state but never reaches the order. The quantity-sheet check confirms the croissant is a real line of the order, with its weight, and not just a price adjustment.